The typed composable wrappers for the reader screen are inconsistent about the clipboard. The final-request preview, the processed-text dialog and the Markdown result card all take a Compose `ClipboardManager`, but the components underneath expect a different clipboard type. Two of them force-cast at runtime, and one passes the value through unchanged. Callers should pass the clipboard type the components really use, with no hidden casts. The labels inside the API menu button and the reading-mode menu button, each with its expand indicator, should also be callable through typed wrappers in a row, like the other screen pieces.

Today `DetailDialogContent`, `ProcessedTextDialogContent` and `ColumnScope.MarkdownCardContent` each declare `clipboardManager: ClipboardManager` from androidx. `ProcessedTextDialogContent` and `MarkdownCardContent` then cast it to `w0.h0_2` before handing it to `PreviewLambda` and `AiResultCard`. `DetailDialogContent` passes it straight into `MessageComposable`, whose parameter is probably the same `w0.h0_2` type. What that type is exactly is unclear from its name, but it is plainly what the underlying components consume.

The cast is the real problem. The signature promises that any `ClipboardManager` works, but the body only works if the object happens to also be a `w0.h0_2`. If a caller hands in something else, the failure shows up at composition time rather than at compile time. The three wrappers also disagree: two cast and one does not.

I considered keeping `ClipboardManager` in the signatures and adding a conversion step. Nothing in the file shows a way to adapt one type to the other, though, and the components already take `w0.h0_2` directly. So I'm typing the three parameters as `w0.h0_2` and dropping both casts. That makes the `androidx.compose.ui.platform.ClipboardManager` import unused, so it goes.

This shifts the burden to the call sites. Wherever these wrappers are used, the code that currently obtains a `ClipboardManager`, probably from a composition local, has to obtain the `w0.h0_2` instance instead. Each caller needs a look to confirm it can do that without casting in its own turn. Otherwise the problem has only moved up a level.

The second need is the button labels. The API menu button and the reading-mode menu button have row content: a label, or the selected mode's name or a prompt to pick one, plus an expand indicator. Each already has a lambda class, `ButtonContent` and `ReadModeContent`. These are not exposed the way the card and dialog contents are. I'm adding `RowScope` extension wrappers that call `show(this, …)`, the same pattern `MarkdownCardContent` uses with its `ColumnScope`, and that pass the menu flag through `.y()` like the other `MutableState` arguments. `ButtonContent` gets the trailing integer 2 and `ReadModeContent` gets 0. I keep the extra arguments the lambdas already take, the reader state and context for the prompt label, rather than changing the lambdas. The menu flag is passed as state, not as a plain Boolean. That lets the indicator react when the dropdown opens or closes, and keeps it consistent with how `showExportMenu` is handled. Three new imports are needed: `RowScope`, and the two lambda classes from `app.ui`.

For testing, a compose UI test should show that the processed-text dialog, the request preview and the Markdown card can copy text using the `w0.h0_2` clipboard instance without a class-cast failure. It should also show that opening and closing each menu updates the label's expand indicator. For the prompt menu, the test should cover both cases: the selected mode's name appears once a mode is chosen, and the prompt text appears when none is.